The push notification settings never reach the push server. Calling the "settings changed" hook after the user toggles notification types does nothing, so the server keeps sending whatever it had before. On top of that, a sport the user has never touched has no entry at all, so it looks as if every notification type is off for it.

Every allowed sport should start with all allowed notification types switched on. Whenever the settings change, the server should receive the current per-sport selection as JSON, in a stable sport order.

Today `PushNotificationSettings` keeps a `HashMap` from sport id to a set of `Types`, and `setEnabled` adds or removes entries in it. `getEnabledAsJson` builds a `Map<String, JSONArray>` and wraps it in a `JSONObject`. `notifyOnSettingsChanged` is empty, so the batch of `setEnabled` calls that precedes it never leaves the device. The class also has no constructor dependencies, so it has no way to reach the push layer. Sports start with no entry at all, so until the user flips a switch they are absent from the JSON and read as "nothing enabled".

The fix gives the class a `Push` through its constructor and has `notifyOnSettingsChanged` call `push.updateSettings()`. The server then pulls the payload through `getEnabledAsJson`. The constructor also takes `Settings`, to match how `SettingsModule` probably wires it, but I don't read anything from it here. The PUSH_ENABLED switch stays with `SettingsModule`, which also sets the static `instance`. I prefer injecting `Push` over reaching for a static from inside `notifyOnSettingsChanged`, because it keeps the class testable with a fake push.

For defaults, I add an init step that walks `Sports.getAllowedSportIds()`. Any sport without an entry gets an `EnumSet` of every `Types` value whose `isAllowed()` is true. That needs a package-private `isAllowed()` getter on `Types`, next to its existing `setAllowed`. Sports that already have an entry are left alone, so running the init again after the user's choices exist does not reset them. A sport can end up with an empty set if no type is allowed. It should still appear, as an empty array like "2":[], rather than being dropped.

I switch the map to `LinkedHashMap` so the JSON lists sports in the order they were first inserted rather than in hash order. I also rebuild `getEnabledAsJson` with `JSONObject.put` and `JSONArray.put` instead of the collection constructors. `put` on this org.json declares `JSONException`, which cannot really happen for string keys and arrays, so I rethrow it as `IllegalStateException`. I'm also dropping `isEnabled`, so I still need to check that nothing in the project calls it, and that whoever constructs this class now passes `Settings` and `Push`. The init step also needs a caller, probably in `SettingsModule` or wherever the instance is created.

A test should check several things:
- After init, each allowed sport maps to exactly the allowed types.
- A sport whose entry already exists keeps it.
- `getEnabledAsJson` produces sport-id keys holding arrays of type names, with empty arrays kept.
- `notifyOnSettingsChanged` triggers exactly one `updateSettings` call on a mock `Push`.